Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named Android view constants. In this channel-selection listener a comment has to explain that 8 means "gone". The calls should read clearly on their own, with identical behaviour.

When a channel is selected with the flag set and the media controller exists, ChannelSelectListener clears isChannelVisible. It then calls setChannelVisibility with the literal 8, and a comment says 8 is View.GONE. That comment exists only because the number means nothing by itself. The same literal pattern appears in many other listeners and observers, using setVisibility(8) and setVisibility(0). The fix is to use View.GONE, and View.VISIBLE where 0 is meant, and drop the explanatory comment. I also need to import android.view.View where it is not already imported. I prefer the framework constants over a local alias or helper because they are what every reader recognises, and they have the same values, so nothing changes at runtime.

Edge cases are minimal. I have to map each literal correctly, 8 to GONE and 0 to VISIBLE, and not confuse either with INVISIBLE. setChannelVisibility takes an int here, so the constant fits. The remaining files still need a pass for stray literals and missing imports. No behavioural test is needed beyond a compile check.